The shared RecyclerView `ViewHolder` currently has two names for each of two operations. `setImageResource2` and `setImageResource` both set an image, and `setVisibility2` and `setVisibility` both set visibility, with one forwarding to the other. Adapters use the "2" names, which read oddly next to the plain Android method names. The holder should expose one plainly named method per operation, with every adapter using it, so the API is unambiguous.

In `ViewHolder`, the real bodies live in `setImageResource2` and `setVisibility2`. Each looks up the view with `getView`, sets the image or visibility, and returns `this`. The plain-named `setImageResource` and `setVisibility` are one-line aliases that forward to them. Call sites mostly use the "2" forms: this task adapter, `FuncAdapter`, and the pay-way adapters in `OrderPayActivity` and `StoreOrderPayActivity`. The duplication adds nothing. It invites inconsistent usage, and a reader has to check whether the two names really do the same thing.

I'll keep the plain names as the only ones. They match Android's own `ImageView.setImageResource` and `View.visibility`. I'll move the bodies under the plain names and delete both aliases and the "2" variants. I could instead delete the plain aliases and keep the "2" names, but that would preserve the confusing suffix. In this adapter the three `iv_task_state` calls switch over, and behaviour stays the same because the body is identical.

`setText2` is left alone for now. Every remaining caller of `setImageResource2` or `setVisibility2` elsewhere in the project still needs a look, because any I miss will fail to compile. A successful build is the main check. A quick bind test that `iv_task_state` gets the expected drawable would be a bonus.